The link dispatcher test builds its incoming intent by hand. It assumes the action, the dispatcher URI and the link in "data" are what the splash screen produces. If the splash ever changes how it forwards a link, the test keeps passing while real links break. The test should start from a real view link opened on the splash and follow what the splash actually hands on. It should also check that the forwarded intent is the expected one. There is also no coverage for a user who is signed out: a contract link should then send them to sign in.

Right now the contract-link test makes an Intent with the action "com.alveno.portal.intent.action.OPEN_ACTIVITY" and IntentLauncher.linkDispatcherUri, puts the sign link into the "data" extra, and launches LinkDispatcherActivity with it. The comment at the top of the class says this is the intent "as the splash hands it", but nothing checks that claim. The test and SplashActivity could drift apart without anyone noticing.

I want the splash to produce the intent. My plan is a small helper that builds SplashActivity with Robolectric using a plain ACTION_VIEW intent whose data is the parsed link, and then calls setup(). It reads the splash's next started activity through shadowOf. It asserts that intent's data is IntentLauncher.linkDispatcherUri and that its "data" string extra equals the link, then returns that intent to launch the dispatcher with. That way the test uses the real splash routing and does not restate it. Mocking or copying the splash logic would only move the same assumption somewhere else. I don't assert the action string, since the dispatcher test cares about the URI and the extra. I probably also need to confirm the splash forwards synchronously during setup, because the helper dereferences nextStartedActivity with !!. If the splash defers the start, that dereference fails loudly, and that is acceptable.

For the existing test, all that changes is where the intent comes from. The sign-in setup, the contract number check, tapping "Підписати", the SMS code step, and the final check that closing leaves for IntentLauncher.mainUri all stay as they are. The class comment needs rewording so it says the link opens the splash, and it should mention the signed-out path.

The new test starts TestBackend and never signs in. I'm not sure whether the sign-in check in the dispatcher answers synchronously or after some async work. So the test polls for up to 10 seconds of wall-clock time. Each pass idles the main looper and then reads nextStartedActivity inside scenario.onActivity. It stops as soon as an intent shows up. After the loop it asserts the intent's data is IntentLauncher.authUri. If nothing was started, next!! throws, which makes the failure clear instead of hanging.

There is an edge case with the splash's own started activity. It is recorded on Robolectric's shared instrumentation, not per activity, but the helper's nextStartedActivity read removes it, so it shouldn't leak into the dispatcher's nextStartedActivity. In Robolectric this record is shared, not per-activity, so I should check it. I also need to check whether AppStart.app.enabled, which the first test sets to true, matters for the signed-out path. I'm leaving it unset here on the assumption that the default allows the dispatcher to run; if the test fails, this is the first thing to look at.

The tests should pin down three things. First, the splash hands a view link to the dispatcher URI with the link in "data". Second, when signed in, that same intent leads to the contract screen and through signing to the main screen. Third, when signed out, it leads to the auth URI. I need new imports for android.net.Uri and SplashActivity. Looper is already used.